The spatial model's context wrappers still build on the old delegating node-key base class, the old register type, and the old getAttribute lookup. That library API is being replaced with a delegating style base, a Cursor2 register type, and getProperty lookups. InvisibleRegisterContext has to move to the new API. It should keep its behaviour: Draw.Invisible is always false, Register.Invisible is overridden, and every other key is delegated.

InvisibleRegisterContext wraps a NodeKey context. It answers "Draw.Invisible" with false no matter what the underlying context says. It answers "Register.Invisible" with the register it was built with, and it hands every other key, along with its default, to the superclass. That behaviour is correct. Only the vocabulary is stale: it extends DelegatingNodeKey, overrides getAttribute, and stores a Register. ViewportContext is being moved at the same time to extend DelegatingStyle and override getProperty. Callers such as the viewport block filter read values through node.getProperty. An override that still carries the old method name would probably stop being consulted, so the invisibility and register overrides would silently be lost.

I switch the base class to DelegatingStyle, rename the override and the super call to getProperty, and change the field and constructor parameter to Cursor2. The constructor now takes a Cursor2 register, so InvisibleRegisterNode probably needs to pass a Cursor2, and that still needs a look. A test should check three things through getProperty: "Draw.Invisible" yields false even when the underlying context says true, "Register.Invisible" yields the supplied register, and an unrelated key returns the underlying value or the default.